In QRCodeUtils, the code that parses QR content of the form "mark=1&ud=abc" uses the local names center, turn, centerKey and turnKey. These names say nothing about which parameter each holds, so the parser is hard to read and maintain. Rename them after the parameters they carry, with no change in behaviour.

Right now the parser splits content on "&" and takes the first piece as center and the second as turn. It splits each piece on "=" to get a key and a value, then checks that the keys are "mark" and "ud" before branching on whether mark is "1" or "2". The comment above already explains the expected format. The variable names don't match it, though, and a reader has to work out that center is the mark parameter and turn is the user-code parameter. I'm renaming them markParam, userCodeParam, markKey and userCodeKey. mark and userCode already make sense, so they keep their names.

This is a pure rename inside one method. The split calls, the array indices, the key comparisons and the surrounding try block stay exactly as they are. A missing '&' or '=' is still ignored as before. I'm not restructuring the parsing, for example by splitting only once or parsing into a map, because that could change edge-case behaviour. Any existing test that feeds "mark=1&ud=abc" and malformed input should still pass without changes.